The order list screen's request chains call RxJava operators and schedulers through short, unclear names: single-letter methods like .b, .a and .c, scheduler references such as rx.e.a_2.c(), and subscriptions.a/b. Nobody can tell from reading which step is subscribeOn, observeOn, map or the cleanup hook. The code probably does not build against the published RxJava and RxAndroid API either. I want these chains written with the library's real operator, scheduler and CompositeSubscription names. Behaviour, including threading and operator order, must stay exactly as it is.

Every request method in OrderListFragment builds the same kind of chain: cancel order, payment list, confirm receipt, change payment, Alipay, WeChat pay, product info, load more and refresh. Each one uses letter-named calls. I can work out what each call does from its argument. A call given rx.e.a_2.c() picks a background scheduler. One given rx.a.b.a_2.a() targets the Android main thread. One given a HttpResultFunc transforms the value. One given a DialogSubscribeAction runs at subscribe time. One given an Action0 that dismisses the dialog and clears the field is the unsubscribe hook. The last call, given an MWUISubscriber, is the subscription itself. The subscriptions.a and subscriptions.b calls are clearly add and remove on the composite.

The problem is readability, and probably compilation too. None of these names is the public RxJava 1 API. The same letter means different things depending on what it is given: .b is a scheduler switch in one place, the unsubscribe hook in another, and subscribe at the end of the chain. Anyone changing threading here has to decode it first. The fix is to name each step: subscribeOn, observeOn, doOnSubscribe, map, unsubscribeOn, doOnUnsubscribe and subscribe. The composite calls become add and remove, and I import Schedulers and AndroidSchedulers.

I am keeping each chain's operator order exactly as it is, even where it differs between methods. That is the main rule for this work. In cancel order, confirm receipt and product info, map sits after observeOn. In payment list and change payment, it sits before. In product info it even comes after doOnUnsubscribe. Reordering would move the HttpResultFunc between threads and change when errors reach the subscriber. That is a behaviour change and does not belong in a renaming. The same goes for doOnSubscribe: it runs on the subscribing thread whatever its position, so the dialog still appears from the main thread.

The two payment calls use rx.e.a_2.a(), not .c(), which means Schedulers.newThread() rather than io(). That distinction matters. The comment on the Alipay map says PayTask.pay blocks until the payment screen closes, and a dedicated thread keeps that block away from the io pool. I have to keep newThread for payAlipay and payWechat and io for the rest. fetchOrders stays a plain Observable with subscribeOn io, observeOn main and map. The load-more and refresh paths add unsubscribeOn, doOnUnsubscribe and subscribe on top of it.

Edge cases are all about cleanup. Each doOnUnsubscribe has to keep removing its own subscription from subscriptions and setting the field to null. productInfoSubscription is only removed, not nulled, and I leave that as it is. unsubscribeOn(main) has to stay, because the cleanup touches the dialog, loadMoreListener and refreshLayout. The ordering around DialogCancelListener also stays: it is built only after add, because it needs the live subscription. OrderConfirmActivity, GoodsListActivity and GoodsNewJaneActivity need the same renaming, and ApiClientFactory.create in OrderConfirmActivity and ServiceFactory.create in GoodsNewJaneActivity become ApiClientFactory.createService. Other classes probably still use the letter-named calls and need a look.

A test should pin down what must not change. The screen must compile against the real RxJava and RxAndroid. For each request, the loading dialog shows on subscribe and is dismissed when the request ends, whether it succeeds, fails or is cancelled. The subscription leaves the composite and its field is cleared. The dialog's cancel listener unsubscribes the request. Load more always calls stopLoading, and refresh always stops the refresh animation. The Alipay step runs off the main thread, and its onNext runs on it.